The analytics property and event builders are getting more explicit, type-named methods, and the old generic calls are going away. The order list adapter still uses the old names for the subproduct-list property and for the batch add-to-cart task, so it has to move to the new calls to keep compiling and keep reporting the same data.

Right now the adapter builds the "subproduct_list" property with a generic value(quantities) call. It also hands BatchAddToCartSubscriber to taskExecutor.execute2 when it adds the selection to the cart as a JSON array string. Elsewhere, callers are moving from value/add/put to typed forms such as ofInt, ofString, addProperty, putString and putInt. I expect the untyped value method to be gone, so this call site has to follow. Since quantities is a collection and not a scalar, the typed ofInt/ofString variants don't fit. I'll use the general ofValue variant rather than force a string conversion, so the payload stays the same. For the executor, I'll switch execute2 to the plain execute entry point. I still need to confirm that execute keeps the same threading and subscriber behaviour, since the comment says the work runs on the dispatcher.

Apart from the renames, nothing else in this file should change. The order-id property and the other branch stay as they are. A test should check that the tracked event still carries subproduct_list with the same quantities. It should also check that a batch add-to-cart still dispatches the subscriber with the serialized selection string, e.g. [{"count":2,"sub_product_id":5}].